Several Compose action and content classes take UI state as a project-specific `MutableValueHolder`. The UI layer, however, works with Compose's own `MutableState`, and any state object handed to these classes is read and written as that holder. This mismatch makes it awkward to pass `remember { mutableStateOf(...) }` values straight through, such as the date picker's picked date and focus rect, the loading flag, the content producers and the refund-bottom flag. The wanted outcome is that these classes accept and operate on Compose `MutableState` directly. Every action must behave exactly as it does today.

`ActionTask4` is one `Function0` that switches on `kind` and keeps its captured values in the untyped `first`, `second` and `third` fields. Two of its typed constructors take `MutableValueHolder`. Kind 0 takes the picked date and the initial position, and kind 7 takes the loading flag. Several branches cast those fields back to `MutableValueHolder` before calling `getValue` or `setValue`: case 0, case 2 building a `ComboState`, case 7 setting the flag to true, case 15 reading the content block and transform, and case 21 reading the refund-bottom holder.

The problem is the type, not the behaviour. The state these classes receive belongs to the Compose runtime, so the holder type is the wrong contract at the boundary. The same holder type shows up in `AssetItemRow`, `ContinuationDispatch`, `AgreementPage` and `ConfigPanelContent`. The fix therefore has to move in step across those files, or the casts at the seams will disagree.

One option is to keep `MutableValueHolder` and wrap each `MutableState` in an adapter at the call sites. I'd rather not. It adds an allocation on every composition. It also changes object identity, and that matters: `AgreementPage` passes `checkedStates` to `compositionCache.changed`, and a fresh wrapper each time would defeat the remembered toggle. Typing directly against `MutableState` is cheaper here. The fields are already `Object`, so in this file only the two constructor signatures and the casts change, plus the `androidx.compose.runtime.MutableState` import.

Each branch needs its logic left exactly as it is.
- Case 0 must still return `unit` without invoking the callback when the picked date is null.
- Case 0 must still pass the `FocusRect` read from `second`.
- The kind-0 constructor keeps its quirk: `onDateConfirm` goes into `third` and `initialPos` into `second`.
- Kind 7 still swaps its parameters so the flag lands in `first` and the scope in `second`.
- Case 15 still calls the `third` producer on every invocation to get the current count.
- Case 21 still clears the flag before the loader starts.

Other work is still needed. Every caller that builds these objects must now pass a `MutableState`. `ConfigPanelContent` casts the result of `StateFactory.mutableHolderOf` to `MutableState`, so that factory's declared return type probably needs a look. So does any remaining code that still declares or casts to `MutableValueHolder`. `AdvisorPurchaseUi.renderStatusIcon` is now called with a `MutableState` from `ContinuationDispatch`, so its parameter type has to match. The related files outside this one probably need checking for leftover holder casts before the old type can go.

A test should build `ActionTask4` with real Compose state from `mutableStateOf`:
- Kind 0 with a null date: the callback does not fire.
- Kind 0 with a date set: the callback receives exactly the date and the rect.
- Kind 2: the `ComboState` carries the three current values.
- Kind 7: the loading flag reads true afterward and the launch happens.
- Kind 15: the current block, transform and producer count are read.

Each case should show no `ClassCastException`.